When a seller posts a car ad, the city they pick on the car details form never reaches the server. The created auction has no city. The chosen city should be sent with the upload, so the stored ad records where the car is.

Today `CarAttributesFormFragment` builds its multipart parts from `FormUtils.postAddForm`. Most fields always carry a value. The car type parts and `importCountry` are nullable and become null when the form has no car type or import country. `CarDetailsFormFragment` copies fuel type, import country and seats into the shared form, but it never copies the city. `uploadClassified` in `IApiServices` also has no part for it, so the server gets nothing.

I'll follow the existing nullable pattern for the city. I'll store `city` on the shared form in the details fragment, add a nullable `city_id` part to the service, and map `form.city?.id` to a text part, which stays null when no city is chosen. Sending the id rather than a slug matches a `city_id` field. A null part is probably left out by Retrofit, the same way the other nullable parts are, so a missing city doesn't send an empty value. The form model probably needs a `city` property too. The seller test should check that the auction stored on the server has the expected `city_id`.